In AlarmListFragment, the block that skips sub-alarm rescheduling right after the fragment is created uses cryptic local names `fc` and `nc` that need trailing comments to explain them. Give them self-describing names so the one-second creation-window check reads clearly, with no change in behaviour.

Inside the alarm change handler, the code builds two Calendar objects. `fc` is set from `fragmentCreatedTime`, and `nc` holds the current time. Their meaning only shows through the inline comments "fragment create time" and "now". The two values are then passed to `AlarmUtils.isDateWithinSeconds(..., 1)`. When that check is false, the code goes on to clear the sub alarms set earlier for this alarm. Two-letter names are easy to confuse with each other, and the comments can drift from the code. So I'm renaming them `createdCal` and `nowCal` and deleting the comments, which the new names make redundant.

This is only a local rename. The zero check on `fragmentCreatedTime`, the one-second threshold, and the order of arguments to `isDateWithinSeconds` all stay exactly as they are. The variables are local to this block, so the only other lines that need updating are the `setTimeInMillis` call and the `isDateWithinSeconds` call itself. Behaviour does not change, so no new test is needed. Any existing test of the skip-within-one-second path should still pass unchanged.